The trailer temperature worker checks RESTful Simpex error codes against the bare numbers 700 and 701. The trailer login path does the same with 483. A reader has to know what each number means, and only the log text nearby gives a hint. The codes should be compared by meaningful names: "vehicle not equipped for trailer temperature", "no temperature data available", and "vehicle not defined". The behaviour stays exactly as it is today. The point is to make the handling readable and to stop the values drifting apart between call sites.

In TrailerTemperatureServiceWorker, the catch block for RestfulSimpexException branches on e.getErrorCode(). For 701 it logs "TrailerTemperatureVehicleNotEquiped", resets the cache, loads VehicleWithTrailers and reports an error, then returns without rescheduling. For 700 it logs the no-data case, resets the cache and reports RESTFUL_SIMPEX_ERROR_TrailerTemperatureNoDataAvailable. The only hint to what the numbers mean is the log strings. The same problem sits in AbstractTrailerManagementTool, where 483 sends the failure to onFailIdentificationUnkown.

I'll use named values from RestfulSimpexErrorCode in the exceptions package: TrailerTemperatureVehicleNotEquipped, TrailerTemperatureNoDataAvailable and VehicleNotDefinedError. I'll import that type where the codes are checked. A local constant in each class would be simpler, but it would still leave each class owning its own copy of server-defined values. Putting them next to RestfulSimpexException keeps one definition. The comparisons stay as ==, so the names probably need to be int constants matching the current return type of getErrorCode() and getRestfulSimpexErrorCode(). If they are enum values or boxed objects, == would silently stop matching, and that needs a look.

Nothing else should change. Control flow, cache resets, logging and the "nothing rescheduled on 701" behaviour stay as they are. A test should confirm that an exception carrying 701 still leads to NO_TRAILER_ATTACHED when no trailer is attached, that 700 still yields the no-data error, and that 483 in trailer login still calls onFailIdentificationUnkown while other codes go to onFail. It should also check that the named values equal 701, 700 and 483.